The news card view holder does not build. It refers to helper classes and a Glide request method under names that the Kotlin standard library and Glide do not provide. It should compile against those libraries and still show the placeholder drawable while a card's image loads.

Right now the holder imports TuplesKt and MapsKt from packages named e and e.a. The Kotlin standard library ships these helpers under kotlin and kotlin.collections, so the fix is to point the imports there and leave the call sites that build the HashMap alone. The image request also calls an unclearly named method a with placeHolderDrawableRes. Glide's public method for showing a drawable resource during a load is placeholder(int). That name matches the field, and error or thumbnail would mean something else. I keep the RequestBuilder cast, because the option call probably returns a more general options type.

The sibling search adapters get the same kind of cleanup, switching to named Glide calls like centerCrop and to R resources. A test should check that the file compiles, that the card's ImageView shows the placeholder before the image arrives, and that the map built with the stdlib helpers still holds the same entries.